The calendar grid goes stale. Selecting a day, going to the previous or next month, or jumping to a date updates the year, month and selection, but the rendered days stay those of the old month. Toggling the `all` prop collapses the calendar, yet it can still draw the full month grid. The grid should always match the current month, the selection and the collapsed or expanded state.

Right now the handlers only assign to `year`, `month`, `checkItem` and `hidden`, then emit `selectDay` or `changeMonth`. Nothing rebuilds the day list, so the view keeps whatever `_getDaysFunc` or `_getDaysHideFunc` last produced. The day list is evidently rebuilt only by explicit calls, not by a watcher on these refs, so any handler that changes them has to rebuild it. I call `_getDaysFunc()` after the state changes and before the emit, so listeners see a grid that matches the state. This applies to the day-select handler, both month handlers (after the December/January year wrap and after `hidden` is set to false) and the callback that sets `y`, `m` and `d`. I could add a watcher on year and month instead, but that would not know which builder to use. Explicit calls keep each handler in charge. For the day-select handler and the date-set callback, I still need to check what `hidden` is and whether the collapsed builder fits better there.

The `props.all` watcher sets `hidden.value = true` and then branches on `newVal`. When `newVal` is false it builds the full grid while the calendar is marked collapsed. Branching on `hidden.value` makes the builder match the state: since the watcher has just set `hidden` to true, it always takes `_getDaysHideFunc`. Tests should check that the days change after the previous and next month handlers, including the year wrap, and after selecting or setting a date. They should also check that toggling `all` either way produces the collapsed grid.